In LoadingSplash.measureScreen, the code fills a DisplayMetrics object from the default display and never reads it. That leftover work and its unused import make the method harder to read. The screen should be measured the same way as now, without the dead code.

Right now measureScreen gets the WindowManager and builds a DisplayMetrics. It calls wm.getDefaultDisplay().getMetrics(metrics) and then ignores the result. It fetches the Display a second time and takes screenWidth and screenHeight from display.getWidth() and display.getHeight(). So the metrics call does nothing useful. The android.util.DisplayMetrics import exists only for that local and becomes unused once it goes. I'm dropping both and leaving the Display-based measurement exactly as it is.

The code suggests another route: keep the metrics and read widthPixels and heightPixels from them instead. I'm not doing that, because it would be a behaviour change rather than a cleanup, and I'd need to check that it gives the same numbers on every device first. A test should confirm that screenWidth and screenHeight come out the same as before. I'm tidying the cursor-index naming and caps-mode text handling in ShortcutMenuView alongside this.